RxBus and RxManager declare their fields and parameters with opaque types from `e.a` packages (`d_2`, `l`, `a_2`), whose meaning is unclear. RxManager already imports `io.reactivex.disposables.Disposable`, so the event bus mixes both kinds of type. The bus should be written against the plain RxJava subject, observable and disposable types, with register/unregister behaviour unchanged, so readers and callers can follow it.</cache_control>

Today RxBus keeps a `ConcurrentHashMap` from tag to `List<d_2>`. `unregister(Object tag, l<?> observable)` looks up that list, removes the observable from it and then checks `isEmpty`, which takes `Collection<d_2>`. The stored entries act as subjects and the argument acts as an observable, so I will type them as `io.reactivex.subjects.Subject` and `io.reactivex.Observable`. `List.remove` takes an `Object` and compares by equality, so removal still works as long as callers pass back the same subject instance they got. I am keeping raw `Subject` rather than adding a type parameter, so the edit stays a type rename and not a generics change.

RxManager has to change with it. Its map of tag to `l<?>` becomes `Observable<?>` so the `unregister` call still compiles. The `e.a.y.a_2` container becomes `CompositeDisposable`, and `c(...)` becomes `add(...)`. The register path and any other callers of `isEmpty` probably need the same retyping, so I still need to check them. A test should register a subject for a tag, unregister that same instance, and confirm it leaves the tag's list.